The pharmacy POV create/edit screen has several problems. An address only needs 3 characters to pass validation, which is too short to be a real address; it should need at least 5. Submitting a new POV without first picking an address leaves no coordinates, and the user gets no clear message. When editing, the address field stays blank. Editing can also fail when no location has been set yet.

Right now `inputValidation` accepts the form as soon as the name and the address are each non-empty and at least 3 characters long. For the address I am raising that bound to 5 and keeping the name at 3. I also need to update the comment above the check so it describes the two different minimums. The later branches only run when this first check fails, so changing the address threshold there is enough to move where the form passes.

`createPOV` builds the input straight away from `lat` and `lng`, even when no address has been selected and those strings are empty. Rather than fail further down, I will check for emptiness at the top of the function. If either is empty, I show a CustomToast asking the user to select the address, and I return before a UUID is generated or anything is submitted. In `editPOV`, `currentLocation` calls `lat.toDouble()` at declaration. That happens before the function's own emptiness check, so an empty string probably throws. Making it a `by lazy` local delays the parse until its first use, which comes after that check. That is less disruptive than reordering the builder code. I still need to confirm that no use of `currentLocation` happens before the check.

When the form is filled for an edit, the name, email and phone are already set, but the address is not. I will call `povAddress.setText(address)` there. Tests should cover these cases. A 4-character address must be rejected and a 5-character one accepted. Creating without coordinates must show the toast and send nothing. Editing with empty coordinates must not crash. The edit form must show the stored address.